The end-card impression event reports the first recommendation card as position 1, and its content string starts at the first member. Its tracking fields are wrong, though. The request, source, model and result-set ids and the uid come from the second member of the up-next panel, not the first. The reported metadata therefore describes a different card from the one the impression is about. A panel with only one member cannot produce the impression at all. The tracking ids should come from the same card the impression reports, so analytics attribution is correct and single-card panels work.

Today getEndCardImpressionData builds an EndCardImpressionMetricsData with endCardPosition set to DEFAULT_POSITION_ONE_CARD, which is 1. It then reads every tracking field from upNext.members?.get(DEFAULT_POSITION_ONE_CARD). The doc comments say openly that the content string describes members from index 0 while the ids come from that constant's index. The constant is a 1-based reported position, and here it is also used as a 0-based list index. So the ids come from the second member. If the panel has a single member, get(1) is out of range, probably an exception rather than a null, because only the members list is null-checked.

The fix is to keep the constant as the reported position and index with DEFAULT_POSITION_ONE_CARD - 1 in each of the five lookups. I could change the constant to 0 instead, but that would also change endCardPosition, which is reported as 1-based. I could also add a separate index constant. Deriving the index from the position keeps the two tied together, so if the reported position ever changes, the lookup follows it. Changing the list access to getOrNull would hide the single-member problem differently, but it is not the cause here, and an empty member list still throws. The comments on the constant and on the function need rewording so they say the ids come from the member one below the 1-based position, the same member the content string starts with.

Some edge cases stay as they are. A null members list still gives null ids, because the safe-call chain is unchanged. An empty list still fails at index 0, which the constant's comment already calls a precondition. Any other place that uses DEFAULT_POSITION_ONE_CARD as an index probably deserves a look, but this function is the one the comment pointed at.

A test should build a panel with two members that have distinct tracking metadata. It should assert that requestId, sourceId, modelId, resultSetId and uid all match the first member, and that endCardPosition is still 1. A second test should check that a one-member panel now builds its impression data without failing.